The view-binding code for the friend-select view holder in the subject comment screen casts the result of each required-view lookup to View, even though that lookup already returns a View. The redundant casts clutter the binder and trigger warnings. They should go, with binding behaviour unchanged.

Right now the bind method assigns `finder.findRequiredView(...)` to the local `view` through an explicit `(View)` cast, once for `R.id.sv_female` and once for `R.id.sv_male`. The lookup's return type is probably already View, since nothing else in the method depends on the cast. That makes the cast a no-op that only adds noise and likely a redundant-cast warning. The real narrowing happens afterwards, in `finder.castView`, which is cast to SimpleDraweeView for `mSvFemale` and `mSvMale`. That step has to stay as it is.

The fix is to drop only the leading `(View)` cast and leave the ids, the "field '…'" messages, the castView calls and the unbinder handling exactly as they are. The activity's own ViewBinder uses the same pattern for fields such as `actionBar`, `mSvCommentFemale` and `mRecyclerview`, so it gets the same cleanup for consistency. There is no behaviour to test beyond confirming the module still compiles and both draweeviews still bind.